Many of our Robolectric test classes each carry their own private copy of the same small helpers. The most common is the "topmost live activity" lookup, which returns the last entry of TestApp.alive(). Row counting and field reading on list views, and reading a TextView's text, are copied too. The copies drift and make the tests harder to maintain. FirstLaunchTest should stop defining its own copy and reuse the shared one. Its splash routing test, which waits up to 30 seconds per launch, should go if other tests already cover that routing.

FirstLaunchTest defines a private static top() that returns the last element of TestApp.alive(). The same body sits in ScreeningShopActivityTest, AllAppraiseActivityTest, MyCollectActivityTest and SaleListsTest. ItemDetailActivityTest even borrows SaleListsTest's copy. ShopActivityTest already exposes a top() that the other classes can import statically. I want one definition, so FirstLaunchTest will import ShopActivityTest.top and drop its own. Its topIs(String) helper keeps working unchanged because it simply calls top(). The sibling classes get the same treatment. ScreeningShopActivityTest's rows and field become public and serve as the shared versions. AllAppraiseActivityTest's field call changes to pass the list explicitly. Buyer.text replaces ItemDetailActivityTest's own text.

I could have put these helpers in a new utility class. But the code already has a home for each one, and callers already import statics across test packages, for example EvaluateTest's helpers. So reusing the existing owners means fewer moving parts than a new file. The catch is that the shared versions must really match the private ones. For top() they do, word for word. For rows, AllAppraiseActivityTest's copy also allows a null list and the ScreeningShopActivityTest version does not. I need to check that no caller passes null there.

I am also deleting splashPicksSexChoiceOrHomeAndTheGuideOnlyWhileNotYetShown. It signs a user in through Accounts, sets the sex choice and start state, launches SplashActivity and waits up to 30000 ms for it to finish. It then checks that myHome opens with isWomen true and no guide. A second launch with the choice reset should open sexChoose. The test above it already asserts the myHome target and that no guide starts. I still need to confirm that the sexChoose branch and the logged-in women's-home branch are covered somewhere else before I drop them. Once the test goes, nothing else here needs the Accounts and Backend imports.

After the edit, FirstLaunchTest should compile with only the static import. Its remaining tests should still find the top activity as before, and TestApp.reset() in tearDown still isolates runs. Running the whole test suite matters more than this one class. Every class that switched imports must resolve the shared helpers, and any leftover call to a removed local copy will fail to compile.